The Robolectric UI tests repeat the same helpers in each test class. The server-side favourite-films query appears in both favourites test classes, and the logged-in setup and view lookup are copied across FeedTest and VotingTest. Each copy has to be kept in step by hand. The tests need these shared once, so new tests, such as ones that log in as a second user, can reuse them.

Right now FavouritesTest has its own private serverFavourites(). It reads the auth token from Injector's authDataModel, posts a GraphQL favoriteMovies query for theater "imax-kiev" to the stub server, and returns the raw body. FilmFavouriteTest holds an identical copy. FeedTest and VotingTest each define a private loggedIn() as well, and FeedTest adds its own view-lookup extension. The duplication serves no purpose. I'm moving serverFavourites() into the AppTest base class as a public member, with the docs saying it reads the logged-in user's favourites. I'm also adding view(activity, id) and a UI-driven logIn(activity, phone, password) there, plus a second demo account. loggedIn() becomes an AppTest extension next to FeedTest instead of a base-class member, because it relies on feed-specific pieces like MainProfileDrawerFragment.

In this class, I delete the private copy along with the imports only it used: Injector, HttpURLConnection and URL. The callers stay the same and now resolve to the inherited method. The token is read at call time, so the query still follows whoever is logged in. The existing favourites assertions should pass unchanged, and they show the shared helper behaves exactly like the copies it replaces.